Settings listeners open the "UserDefault" preferences with a bare 0 for the mode, and other code passes raw numbers such as 1 for toast length or 3 for the surface type. A reader has to know what these numbers mean. Each call should state the intended Android mode or value by its name, and behavior should stay the same.

In SensorCorrectionClickListener the save path calls getSharedPreferences("UserDefault", 0) and then writes the azimuth offset, pitch offset and offset angle. The 0 works only because Context.MODE_PRIVATE equals 0. The same literal appears in the peak amount, map display, language, text size, camera preview and GPS listeners. I replace the 0 with Context.MODE_PRIVATE, which keeps the same value and the same file, so stored keys and read-back stay unaffected. Writing a wrapper helper is tempting, but a one-token swap keeps each call site obvious and the change small.

This file does not yet import android.content.Context, so I add that import. The sibling listeners need the import wherever it is missing. I think the peak amount listener's file already has it, but I still need to check. Nothing here changes at runtime. The test is that the project compiles and that saved sensor offsets still reload after a restart.